The multi-action click handler used by the add-scene, holiday, BMI, scene-remote, birthday and empty-scene screens still calls an older set of helpers. These cover the scene store, debug logging, date formatting, span styles, the memorial record type and the add-remote entry on ConfigHolder. The main fragments have already moved to SceneManager and ConfigHolder.startAddRemote. This handler needs to use the same helpers so it builds against them and behaves the same way everywhere. Creating a scene, validation toasts, saving a birthday, the holiday day-count highlight and opening the add-remote screen should all work as they did before.

MultiActionLambda dispatches on an integer kind. Kind 1 builds a SceneBean with an id one above the current maximum and hands it to the scene store with a callback that returns to AddSceneActivity. Several kinds check user input and post a short message when it is missing. Kind 6 and the EmptyFragment branch send the user into the add-remote flow for a scene id. The birthday branch builds a memorial record from the selected date, the lunar flag and the name. All of these go through names that the rest of the app is moving away from: SceneStore, DebugLog, FormatHelper, HolidaySpanStyle, MemorialRequest, SceneAddedCallback and ConfigHolder.bind. MainFragment and MainProFragment now import ConfigHolder from app.config and call SceneManager and ConfigHolder.startAddRemote. ItemActionHandler already builds DispatchLambda and MultiActionLambda. So this file is probably the piece that no longer matches.

I move each call to its counterpart rather than adding small adapters that keep the old names alive. The old names would keep two vocabularies in the codebase. The other screens have already committed to the new one. SceneStore.maxSceneId and addScene become SceneManager.getLastSceneId and addScene. The scene-added callback becomes DispatchLambda with the same kind 1 and the same activity. ConfigHolder.bind becomes startAddRemote in both places, matching the main fragments. The holiday highlight span comes from SpanStyles.highlight, and the record type is MemorialDay with the same seven arguments in the same order.

The logging calls need care, because LogUtil.show was used for user-facing prompts such as "请输入身高！", "请输入体重！", "请输入寿星姓名" and "请选择生日日期". Those are toasts, so they go to ToastUtil.show. LogUtil.log takes over only the debug line that prints the scene name and the next id. Routing everything to LogUtil would quietly drop the prompts the user relies on.

For dates, the new DateUtil has formatDate returning a "yyyy年MM月dd日" string, plus lunarDay and solarText. lunarDay returns the Gregorian month and day, and solarText returns the Gregorian year, both as nullable strings. The birthday branch keeps its non-null assertions around the conditional. When isLunar is false, the record stores those Gregorian texts where a lunar entry keeps its lunar date and cyclic year. That is the same split as before, so the lunar flag still decides what goes into each field. The id arithmetic in kind 1 is unchanged and still asserts getLastSceneId is non-null. Whether that can be null with no scenes yet is worth a look in SceneManager. The EmptyFragment branch still does nothing for a null id.

Beyond this file, the new imports have to resolve. That includes SceneManager, ToastUtil, DateUtil, SpanStyles, MemorialDay and AddBirthDayClickHandler, and DispatchLambda must accept the kind 1 activity case. ItemActionHandler now constructs MultiActionLambda(5, bean, activity) through SceneManager.getSceneById, so kind 5 here probably needs a check that it expects that argument shape.

A test should pin several things. A new scene gets last id plus one and is passed to SceneManager.addScene. Blank height, blank weight, empty name and empty birthday each show their exact toast and build nothing. With isLunar true and false, the MemorialDay fields come from the lunar calendar and from DateUtil respectively. Kind 6 and the EmptyFragment branch both call startAddRemote with the scene id, and the latter skips a null id.